The edit-fish widget view model still builds its name-editing dialog helper from the old `EditNameDialog` class. The rest of the dialog module is moving to a new name. This screen has to follow that rename so it keeps compiling and the user can still rename a widget.

Right now `EditFishWidgetViewModel` imports `EditNameDialog` from the dialog package and creates one as `dialogHelper` at construction time. Nearby code is being brought in line with renamed APIs. The binding class now reads properties such as `title`, `subtitle`, `iconRes` and `colorHex`, and `HotFragment` uses new names for its adapter parameters and for `VipFragment` navigation. So the dialog helper class this view model depends on probably now lives under `EditNameDialogKt`, and the old reference would break.

The smallest fix is to change the import and the constructor call together and keep the field name `dialogHelper`. That leaves callers, such as the fragment that presumably opens the dialog through this field, untouched. I still need to check that the new class has a no-argument constructor and offers the same methods the callers use. I also need to search the project for any other place that still names `EditNameDialog`. A test should confirm that the view model can be built from a `Bundle` and that `dialogHelper` is non-null and usable.